In GraphInvariants, the double-bond checks compare bond.getType() against the bare literal 2 in three places. These are the ring double-bond handling, the ring check for a neighbour's double bond, and the cis/trans stereo scan. Readers have to know that 2 means a double bond. The checks should state this intent plainly without changing behaviour.

Each of the three spots asks whether a bond is a double bond by testing bond.getType() == 2. The first is the neighbour loop that drops ring double bonds from stereo ranking and demotes the atom. The second returns mol.isRingBond(bondIdx) once it finds a double bond. The third is the loop over all bonds that calls calcStereo2 for cis/trans. The literal works, but it hides the meaning. It also drifts from how the rest of the code base probably names bond orders.

I'll swap the literal for MolBond.DOUBLE, which presumably holds the value 2. I still need to confirm that value in MolBond, since the logic only stays the same if it matches. I'm using the existing MolBond constant rather than a new local one so there is a single source of truth. No other code needs to change. Behaviour should be identical, so the existing stereo and ring double-bond tests are enough to confirm it. At most I'd add a check that a ring double bond is still excluded and an acyclic one still gets cis/trans stereo.